Whole-app Robolectric tests that launch the main activity are unreliable. When an effect resumes after a call on Dispatchers.IO, it keeps running on that background thread, and navigation then fails its main-thread check. Firebase state also carries over from one test to the next, although a real app starts each process with no FirebaseApp. The tests should run resumed effects on the main thread, as a device does, and each test should start clean.

Right now StartUpTest builds its rule with a plain createEmptyComposeRule(), and AppHost.stop() only stops the backend stub. The test's recomposer serves every window. Its default effect dispatcher is unconfined, so once a LaunchedEffect suspends on Dispatchers.IO it resumes on that IO thread. Navigation then trips its main-thread check, while on Android the UI dispatcher would have brought the coroutine back to the main thread. Dispatching each effect off by hand would hide the real problem. The fix belongs in the rule: createEmptyComposeRule accepts an effectContext, and passing a StandardTestDispatcher makes resumed effects dispatch onto the main thread. That parameter is experimental, so I opt in to ExperimentalTestApi. I put the rule in a companion function on AppHost so every whole-app test gets the same setup, and StartUpTest switches to AppHost.composeRule(). Any other test class that builds its own empty rule probably needs the same switch, and I still need to check for those.

For isolation, stop() also calls FirebaseApp.clearInstancesForTest(). The next test's initialisation then runs as it would in a fresh process, instead of reusing or clashing with a default app left over from the last test. I call it after backend.stop(). A test should check that start-up navigates past the first screen without the thread error, and that two app runs in a row both initialise Firebase cleanly.